The shared CallbackDispatcher cannot be handed to a view that expects an option-click listener, so the game fragment's click handling (type 8) cannot be wired through it. The dispatcher should accept option clicks and route them to the existing per-type behaviour.

CallbackDispatcher is a single class that implements many small callback interfaces and switches on its `type` byte to decide what to do with `target`. Its click handling lives in `onViewClicked(View)`, which comes from ClickListener3 and returns a boolean. For type 8 it casts `target` to WpGameFragment. The code that needs to register this handler probably expects an OnOptionClickListener, and the dispatcher doesn't implement that interface. So the fix is to add OnOptionClickListener to the implemented interfaces and expose the same switch body under its `onOptionClick(View)` method.

I am renaming the method rather than adding a second one that delegates to it. That only works if OnOptionClickListener declares `boolean onOptionClick(View)` and ClickListener3 declares the same signature or nothing the class still has to implement. Both interface declarations need a look before I do this. Any direct callers of `onViewClicked` on this class also have to switch to the new name. A test should check that a type-8 dispatcher, used as an option-click listener, reaches the game fragment and returns the same result as before.